The Realm proxy classes turn date strings from JSON into Dates with helper classes from different packages (`dates.DateParser`, `utils.DateParser`) and different method names. This breaks consistency and may not build. Every proxy, including `DiemRenLuyen`, should parse date strings the same way, both when reading a JSONObject and when reading a JsonReader stream.

In the `DiemRenLuyen` proxy, the JSONObject path checks whether `ngayThang` is a String. If it is, the value goes to `dates.DateParser.parse`. Otherwise the value is read with `getLong` as epoch milliseconds, and negative values are kept. The stream path also sends string tokens to `DateParser.parse(nextString())`. Other proxies import `utils.DateParser` and call either `parse` or `stringToDate`. So the same job runs through differently named helpers. This one even points at a separate `dates` package, which probably does not resolve consistently across the project.

I could settle on one app-level DateParser. It is cleaner to call Realm's own `io.realm.internal.android.JsonUtils.stringToDate`, because the Realm runtime already ships it and it removes the dependency on app helper classes. The numeric branches stay as they are, including the difference in how each path treats negative values. I need to check that `stringToDate` accepts the string formats the backend actually sends, since they may differ from what DateParser handled. The comments that mention DateParser need updating, and the other proxies that are not covered here need the same edit. A test should feed a string date through both the JSONObject path and the stream path and check the resulting Date. It should also confirm that numeric and null values behave as before.